The permission notice in the interpretation screen lists the platform permission groups (microphone, nearby devices, notifications). Under Robolectric these groups exist only in one test, where each uses a placeholder label ("OK") and a generic info icon. The Start launcher has no groups at all. The notice should show the real platform labels and icons wherever the app runs off-device, so that screenshots and assertions match what a user sees.

Today InterpretationActivityTest builds three PermissionGroupInfo entries in a loop: MICROPHONE, NEARBY_DEVICES and NOTIFICATIONS. It gives every one android.R.string.ok as its label and android.R.drawable.ic_dialog_info as its icon, then registers them on the shadow package manager. Robolectric's package manager has no permission groups of its own. So Start, which sets up the device through DeviceDefaults, gets no groups, and the test gets entries whose labels and icons are all the same. I'll move the setup into DeviceDefaults as a shared helper so the test and Start both call it.

Inside the helper, the label and icon come from the framework resources, looked up by name through Resources.getSystem().getIdentifier. The labels follow one pattern: permgrouplab_ plus the lowercased group name, and I use Locale.ROOT so the result does not depend on the device locale. The icons don't follow a pattern, so each group carries its drawable name: perm_group_microphone, perm_group_nearby_devices and ic_notifications_alerted. These are internal names, so getIdentifier may return 0 if Robolectric's android-all jar lacks one. That probably needs a check against the SDK level in use. The helper also needs the PermissionGroupInfo and Resources imports. A test should pin down that the notice renders three distinct, non-placeholder labels.